The adapter for intelligent sales-statistics goods rows (SortGoodsItemAdapter) no longer fits the shared item-delegate base that the other list adapters use. Its binding override and view lookups use the old method names, and its nullness annotations come from an import with an unclear name instead of the standard AndroidX one. The result is that the override no longer matches the base contract and the class does not build. The goods rows should bind exactly as they do now, using the same conventions as the sibling adapters, so the module compiles and these screens keep working.

SortGoodsItemAdapter overrides bindView(ItemViewHolder, T). It looks up each child view with getView(holder, id): the swipe root, the common root, the index, name, HS code, license, format, bill, ratio and sum-money text views, and the edit, supply-edit, disgorge and delete buttons. It marks both parameters with an annotation imported as androidx.annotation.i0, which is an unclear name. The other delegates are out of step with one another. Some override bindView, ParsedGoodsItemAdapter already overrides bindItem, and SwipeFormItemAdapter overrides onBind. The shared base is probably settling on bindItem with a findView helper, so an override still named bindView would no longer override anything and would fail under @Override.

I rename the override to bindItem and switch every lookup to findView, keeping the same view ids and the same explicit casts. ParsedGoodsItemAdapter and SwipeQuotationAdapter assign findView results without casts, so the helper is probably generic, and the casts here are redundant but harmless. I keep them to keep the change small. I also replace the i0 annotation with androidx.annotation.NonNull, which SwipeFormItemAdapter already uses. I could add a bindView shim in the base that forwards to the new method, but that would keep two names alive. Renaming every delegate to the single contract is cleaner.

The body after the lookups stays as it is. The context still comes from tvGoodsName, and the index still comes from holder.getItemPosition(). SwipeFormItemAdapter is moving from holder.f() to getAdapterPosition(), so I should check that getItemPosition exists on ItemViewHolder and means the intended position. AbsorbanceItemAdapter, SalesStatItemAdapter, IndexedTextPairAdapter, ParsedGoodsItemAdapter, SwipeFormItemAdapter and SwipeQuotationAdapter all change the same way, and any remaining delegate still on the old names needs a look.

A test should confirm that the adapter compiles against the base and that binding a sorted goods item fills every listed view. It should also check that the index text follows the holder position and that the edit, supply-edit, disgorge and delete buttons still get their handlers.